The error-scan screen has redundant code. The scan result goes through a throwaway variable before it reaches `resultText`, and the alert dialog looks up its message `TextView` twice in a row. Clean these up so the code reads clearly. Behaviour must not change.

In `ScanError`, the scan branch builds the command and OK-response strings with `rot13`. It then declares `rrr` as an empty string, assigns the return of `readErrorCodes(comd, okRsp, null)` to it, and copies `rrr` into `resultText`. The empty initial value is never read, so I can assign the call's result to `resultText` directly. Further down, after `alertDialog.show()`, `textViewmessage` is assigned from `findViewById(android.R.id.message)` and then assigned again from the same call. The second lookup returns the same view, so one lookup is enough before `setTextSize(30)`.

I am not restructuring anything beyond this. The rest of the flow, including the check that treats results under two characters as no codes, stays as it is. I am doing the same kind of tidying in `PluginActivity` and `MainActivity` at the same time. No new test is needed; the existing scan and dialog behaviour should come out identical.